Sharing a shop mini-app card misbehaves. The card is built once with whatever repurchase rate is already known and built again when the rate request returns, so the share sheet can open twice. If the logo or signage image fails to load, the user sees the failure toast but the half-built share view stays on screen. If the activity is closing mid-share, the loading dialog is left showing. Sharing should happen exactly once, and every failure path should clean up.

Today `loadRepurchaseRate` fires the async `backrate.queryBackRateByShopId` request and then calls `fillShareView()` straight away. Each callback, success or failure, calls `fillShareView()` again. Each fill restarts the whole logo, signage and capture chain, so one share request can capture and launch the chooser twice. The fix is to drop the eager call and fill only from the callback, once the rate is known or known to be missing. I keep the failure callback filling too, so a failed rate query still yields a share card, just without the rate. I update the comment to match. The alternative would be to keep the eager fill and de-duplicate captures, but that adds state for no benefit.

The image callbacks have a second problem: their `onLoadFailed` branches show `sm_shop_share_fail`, and `shareView` stays visible. I hide it in both failure branches. I also dismiss `loadingDialog` in the early return taken when `isActivityUnavailable()` is true, so the dialog isn't left behind. `ShopShareHelper2` has the same two image-failure paths and needs the same hiding of the view. For tests, a successful share should start exactly one activity, with nothing after the chooser. An image failure should show the toast, start nothing, and leave the share view `GONE`.